The chat screen and its fragment accept only a conversation entry point as the starting source. Callers that want to open a chat from another kind of parcelable source cannot pass it through. The chat screen should accept any parcelable source, so new launch origins work without special wrappers.

Today ChatFragment keeps its start source in `conversationEntryPoint`, which is typed as `ConversationEntryPoint?`. ChatScreen holds the same value in a `CachedPropertyDelegate` and, in `onInitArguments`, restores it from the saved bundle under `ARG_BUNDLE_CONVERSATION_ENTRY_POINT` with `ConversationEntryPoint::class.java`. That narrow type is what blocks other sources. I am widening it to the broader `ParcelableSource` type in the fragment field, the delegate's type argument and the restore call. I am keeping the property and bundle key names so callers and saved state keep working. The restore still replaces the value only when the bundle holds one.

`ConversationEntryPoint` is probably a subtype of `ParcelableSource`. If so, existing callers still compile, but I need to check that. Consumers that read `conversationEntryPoint`, such as `ChatNavigator`, likely need updates elsewhere. They may branch on the concrete type, and I must handle sources that are not entry points. A test should save a non-entry-point source, recreate the screen, and check that it comes back unchanged. A second test should confirm that an empty bundle keeps the cached value.